When a block-list "load more" request cannot be sent or comes back as a failure, the model's page counter still stays advanced. The next load then asks for the following page, and a page of blocked users is skipped. After a failed or unsent request, the next load should retry the same page.

The load method in BlockListModel cancels any pending mRequest and then calls sendRequest(). The page number is probably bumped before this point for the next fetch, and nothing ever undoes that bump. If sendRequest() returns null, nothing goes out, yet mPage has already moved on. onPbResponseFail only passes the failure up and reports to mOnCountCallback, so a server error also leaves the counter one step ahead. I plan to roll mPage back in both places: right after a null return from sendRequest(), and at the top of onPbResponseFail. The failure path is guarded with mPage > 0 so a failed first-page load cannot push the counter negative. The same fix goes into the favorite-list and work-list models, each with its own lower bound.

I still need to check whether cancelRequest can fire onPbResponseFail for the cancelled call. If it does, one load could be rolled back twice. Tests should cover three cases. First, after a failed response, the next load requests the same page. Second, a null return from sendRequest() restores mPage. Third, a failure at page 0 leaves it at 0.